Several activities and views set background colours with raw integer literals such as 0, -1 and -16777216. Anyone reading the code has to work out that these mean transparent, opaque white and opaque black, and in one spot a comment exists only to decode the numbers. The colour calls should instead read as the colours they mean, using the platform's named colour values. The rendered result must stay exactly the same. The goal is readability and less room for mistakes when these theme and dialog styling paths are next edited.

In this activity, the delete-confirmation dialog looks up the optional "android:id/titleDivider" view and, when it exists, calls setBackgroundColor(0) on it to make it invisible. The theme branch driven by the "use_default_theme" preference sets the root view to -1 on the default theme and to -16777216 on the dark theme. A comment above that branch explains that -1 is opaque white and 0xFF000000 is opaque black. The numbers are correct, but the code only makes sense with that comment beside it.

android.graphics.Color already defines TRANSPARENT, WHITE and BLACK with exactly these int values: 0, 0xFFFFFFFF (-1) and 0xFF000000 (-16777216). Switching to them is a pure rename at compile time, so nothing changes at runtime. I prefer them to new colour resources or local constants because resources would need getResources().getColor lookups and would put values that never vary by theme into XML. Local constants would duplicate what the framework already provides. The file needs an import of android.graphics.Color. The existing explanatory comment can stay; it is still accurate, just less necessary.

The same literals show up in the other Selfie15 activities' titleDivider handling and in MediaView's webView background, so I'm updating those in the same sweep, adding the import wherever it's missing. MediaView may already import Color; that needs a check. I should also grep for any remaining 0, -1 or -16777216 colour arguments. There is no behaviour to pin down in a new test beyond confirming the constants equal the old literals. A quick check of both themes and the dialogs is enough.